In ListingLeadPagesActivity, the parameter of makeLeadPageTrackEventCall is named enumEventParams. That name is misleading because it holds a single event type, not a set of parameters. It should be renamed to match the eventType field it fills, so the tracking code is easier to read and maintain.

Today makeLeadPageTrackEventCall takes a ListingDetailDelegate and a HsMyListingAdminPanelTrackUserEventTypeEnum named enumEventParams. It passes that value straight through as eventType when it builds HsMyListingAdminPanelTrackUserEventParams for adminPanelViewModel.makeTrackEvent. The old name mixes up two things: "Params" suggests the whole params object, while the value is only the event-type enum. I'll rename the parameter to eventType. The constructor argument then reads eventType = eventType, which matches the data class field and makes the meaning plain.

This is a pure rename inside a private function, so behaviour does not change. Call sites inside this class use it positionally or by name. Any named-argument call using enumEventParams has to be updated, so I'll search the activity for those. Sibling lead-page screens probably use the same parameter name, and I should check that those stay consistent. No new test is needed beyond making sure everything compiles and existing tracking tests still pass.